Swiping through many pictures in PictureActivity makes memory use keep growing, because every picture page that has been opened stays alive. On users with large galleries this risks slowdowns or out-of-memory crashes. The pager should keep only nearby pages in memory while still restoring state correctly.

MyFragmentPagerAdapter extends FragmentPagerAdapter. That base class keeps every PictureFragment it has created attached to the FragmentManager and only detaches its view when the page scrolls out of the offscreen window. For a small, fixed set of tabs that is fine. Here the pages come from the activity's picture list, which can be long, and each page probably holds a decoded image, so instances pile up. Switching the superclass to FragmentStatePagerAdapter removes fragments that leave the window and keeps only their saved state. The getItem/getCount contract is the same, so the import and the extends clause are the only things to change.

I still need to check that PictureFragment saves what it needs in onSaveInstanceState or its arguments, because it will now be recreated when the user swipes back. The activity callback through PictureFragment's listener interface must not assume one instance per position lives forever. If the picture list can change, getItemPosition probably needs a look. A test should swipe across many pages, confirm old fragments are gone from the FragmentManager, and check that returning to a page shows the right picture.